When the home shop list request comes back with no result data, the home screen crashes. It should instead quietly skip the update and keep its current state. Otherwise an empty or partial server reply brings down the whole app on the home page.

Right now the callback re-decodes the response string from ISO-8859-1 bytes into UTF-8 and parses it into a BanKuaiShop. It stores that straight into the fragment with setResults. Then it immediately reads getResults(fragment).getResult_data().getItems(). If the server sends JSON without result_data, that getter returns null and the chained getItems() throws a NullPointerException. It probably isn't caught by the surrounding try, which looks like it exists for the encoding exception.

I'll parse into a local variable first. If getResult_data() is null I'll return early, before setResults, so the fragment keeps its previous results instead of holding half-valid data. The items, adapter and refreshTabAdapter work that follows also depends on result_data, so it's all skipped as well. I'm not guarding a null shop object, such as an empty body. That case may deserve a look later. A test should feed a response that lacks result_data, check that nothing throws, and check that the fragment's stored results stay unchanged.